The player UI fragment no longer builds against the current core library. It still refers to helpers by names the library does not use: the clear-storage sheet, the save-offline selector dialog, the feedback reason list, localized strings, the analytics session lookup, the resume-position store, and the media-id helper. Because of this, the Flutter player plugin cannot be registered or exercised in the app, and the player view's jobs cannot run. The fragment should compile and behave as before: the same storage sheet, save-offline flow, feedback dialog, analytics session, and resume position, all backed by the library's current classes.

The fragment is mostly correct in what it does. It is wrong only in the names it uses. In one place it shows a bottom sheet for clearing offline videos and passes `current_playing_media_id`. It builds a feedback dialog with a `NumberPicker` fed from a list of reason string resources, with submit, discard and title text pulled from a localized-string lookup. It opens a save-offline dialog with `otp`, `playbackInfo`, `customPlayerId` and `downloadSelectionHandler`. It extracts a media id from `playbackInfo`, falling back to the license token. It fetches an analytics session keyed by that token and `allowDownload`. It reads a resume position stored per license token. Each of these goes through a core-library type or method whose name no longer matches what the library exposes, so the file fails to resolve.

The fix is to point each call at the library's current names and keep the call shapes. `ClearOfflineVideosBottomSheet` becomes `ClearStorageSheet`, and the fragment-manager tag is derived from the class name, so it follows along. `SaveOfflineDialog` becomes `OptionSelectorDialog` with the same four constructor arguments. `FeedbackOptions.ratingLabels` becomes `ReportReasons.reasonStringIds` from `ReportConstants`. `LocalizedStrings` becomes `LocalizationManager`, with the same `getInstance(context).getString(key, fallback)` form. `AnalyticsSessionManager` becomes `SessionCache`. `ResumePositionStore` becomes `OfflineStore`, which lives under the offline package rather than storage. `PlaybackUtils.extractMediaId` becomes `extractVideoId`.

I could add thin shims under the old names that delegate to the new ones. That would leave two vocabularies and hide drift. The tests already reach into `OfflineStore.instance` directly, so the fragment should use that same singleton. A shim that wraps it could end up with separate state.

There are edge cases to check rather than assume. The picker comment says the 0..5 range needs six entries in `displayedValues`. I need to confirm that `reasonStringIds` holds at least six resources, or the picker throws at runtime even though the code compiles. The comment still names `ratingLabels` and should probably be updated to match. The resume path casts `getResumePosition(key).first` to `String` and parses it inside a catch that ignores all exceptions. If `OfflineStore` returns a different pair type, that would silently lose the resume position instead of failing, so I need to look at its signature. `extractVideoId` must still throw `UnsupportedEncodingException`, or the existing catch blocks around it become dead code or fail to compile. The same applies to `SessionCache.getSession` accepting a token and a boolean.

Beyond this file, the plugin is now registered in `GeneratedPluginRegistrant`, so the fragment is reachable from the Flutter view. Other files in the plugin that used the old names probably need the same renames, and I should search for them. The import list also keeps `MenuListener`, `OptionSelectListener` and `PlayerGestureListener` under the clearstorage package. Those should still resolve, but they are worth a compile check.

A test should drive the view from Dart. It should load clip1 by otp and `playbackInfo`, whose payload encodes a `videoId`, and then wait for events on the events channel. It should pin down three things. First, the id extracted from `playbackInfo` is what the download lookup and the analytics session use. Second, a stored resume position in `OfflineStore` is honored when a license token is present. Third, choosing save offline queues a download and shows the saving toast once. Resetting `OfflineStore.instance` and `ApiUsageLogger.instance` between tests keeps the stored state from leaking across them.